In the content fragment, the share button tint code applies not-null assertions to `resources`, which is already non-null. This produces compiler warnings and noise. The code should read cleanly, with no pointless assertions, and the button colours should stay exactly as they are.

In `ContentFragment`, when the skin id is in `favoritesViewModel.favoriteIds`, the share button is tinted with `R.color.accent`, and otherwise with `R.color.white`. Each branch picks between the two-argument `getColor` on API M and above and the older one-argument form. Every one of these calls goes through `resources!!`. A Fragment's `resources` is probably exposed to Kotlin as non-null, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. I am dropping the four assertions and leaving the logic alone.

I could fold the whole thing into `ContextCompat.getColor`, which would remove the version check entirely. That goes beyond a warning cleanup, though, so I am keeping this change minimal. Behaviour is unchanged, so a test only needs to confirm that the tint still follows favorite status. Similar `!!` uses elsewhere in the project probably deserve the same look.